The PopUpToInclusive lambda in app.navigation5 is written against opaque base types (ml.m_2, ll.l_2) and returns the unclear yk.t_2.a. That makes its role as a one-argument Kotlin lambda hard to see. It should read as a standard Kotlin Function1 lambda returning Unit, like the other navigation lambdas, with its behaviour unchanged.

Today this class extends ml.m_2, implements ll.l_2, and has a shared INSTANCE. Its invoke casts the argument to l0_2, sets its a field to true, and returns yk.t_2.a. The names say nothing about the class, yet the shape is clearly a Kotlin single-argument lambda returning Unit. So I mean kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The sibling PopUpToInclusive, NavigateLambda and PopUpToLambda classes elsewhere are moving to those same standard types, so this one should match.

I am only renaming types. I will not touch the body: the assignment stays on field a, even though some siblings set b. I use fully qualified names in the class header, because other classes in this group already do that, and I import only Unit.

A test should pin down three things: invoke sets a to true, it returns Unit.INSTANCE, and the object is a Function1. I still need to check every caller that relies on the old ll.l_2 type.